When I drag a favorite across several positions in the favorites grid (for example, the first item to the end of a row), the order saved to storage differs from what the grid shows. Only the two end items trade places, so the items in between end up out of order, and reopening the favorites screen shows a different arrangement than the one I left. A drag should store exactly the order on screen and keep it after reopening.

Right now FavoritesAdapter.onItemMove calls Utils.swapFavoritesArray once with fromPosition and toPosition. It then reloads walls from the "Favorites" preferences and calls notifyItemMoved. A move is not a swap. Moving index 0 to index 3 of a, b, c, d should give b, c, d, a, but a single swap stores d, b, c, a. notifyItemMoved shifts the on-screen items as a move, so the grid and the reloaded walls no longer agree. The stored order then shows up wrong when the screen is reopened. For adjacent positions a swap and a move are the same thing, which is probably why this went unnoticed. I'll walk from fromPosition toward toPosition one neighbour at a time, swapping i with i + step, where step is 1 or -1 depending on direction. That turns the existing swap helper into a proper move without adding a new storage routine. When from equals to the loop does nothing. The reload and notifyItemMoved calls stay after the loop, and the doc comment should describe the move.

The test stores a, b, c, d and gets the ItemTouchHelper callback from the grid's first item decoration. It calls onMove from position 0 to 3 and idles the looper. Then it checks three things: the grid shows b, c, d, a (read from each view holder's wall), the "Favorites_key" preference holds that same JSON, and a freshly opened screen shows that order too.